The account-detail fragment still uses the old helper and API entry points. It sets text through the subscriber-local text helper, reads the user id through the old accessor, and requests account details through the old user API. The rest of the app is moving to the shared common text utilities and the central data access layer. This fragment should be brought in line so it does not depend on entry points that are being retired.

Today MyAccountInfoFragment writes the balance into moneyText and headMoneyText through TextViewHelper.setTextOrEmpty, and only does so when the text is non-empty. loadData takes the user id from application.getUserId() and calls MainApplication.getUserApi().requestAccountDetail with an AccountDetailCallback typed to AccountDetailResult. The sibling fragments (PersonFragment, ShoppingCartFragment, MyOrderPageFragment) are switching to getUserIdLocal() and to MainApplication.getDataManager(), and PersonFragment and ShoppingCartFragment also to the shared TextViewUtils. If this fragment is left on the old names, it will probably stop compiling once those entry points go away.

I keep the change mechanical. I swap the import to the common TextViewUtils, read the id through getUserIdLocal, and call getDataManager().getAccountDetail with the same activity, id and callback. The callback class and the result type stay as they are, and so does the isEmpty guard in setMoneyText. I still need to check that getAccountDetail takes the same arguments and delivers to the callback the same way requestAccountDetail did. I also need to check that getUserIdLocal returns the same value getUserId did, including when no user is signed in. A test should confirm that loading still sends the current user's id and that both money views still show the returned amount.